In the shop product list, scrolling to the bottom twice before the next page has come back sends a second request for the same page, so rows can be appended twice. A connection timeout or network failure leaves the pull indicator spinning forever. A pull-down refresh or paging result that arrives before the first load has finished crashes the screen, because the list's adapter does not exist yet. I want each page requested only once at a time, the indicator to stop on every error path, and early refresh or paging results to show without crashing.

Right now `onLastItemVisible` calls `getgoodsdata(ON_PULL, PN)` unconditionally. PN only goes up in the handler's ON_PULL branch once the page has arrived. Until then, every bottom-reached event asks for the same PN again, and each reply gets appended. The request callback has three failure exits: `res == 0` (shown as "连接超时"), a `JSONException`, and `onFailure` ("网络连接失败"). Only the JSON catch calls `onRefreshComplete`, and only when `what != START`. The handler's refresh and ON_PULL branches call `adapter.notifyDataSetChanged()`, and the comments say they assume the START load has already created `adapter`. If a refresh result wins the race, that call hits a null adapter.

For duplicate paging I'll add a `loading` boolean. The bottom listener checks it, sets it, and only then sends the request. Another option is advancing PN when the request goes out instead of when it comes back. But then a failed page would be skipped for good, and the existing comments deliberately keep PN as "the next page not yet loaded". A flag keeps that meaning and still allows a retry of the same page after a failure.

The flag must be cleared everywhere a request ends: in the ON_PULL branch of the handler when the page arrives, in the `res == 0` branch, in the JSON catch, and in `onFailure`. If any of these is missed, paging stops working permanently after one bad response. Those same timeout and failure exits also need `onRefreshComplete`, or the indicator keeps spinning. Calling it after a START failure should be harmless when no pull is running, but it still needs a quick check. I'll drop the now-stale comments that say later loads rely on START having created the adapter.

For the adapter, I'll put one null check at the top of `handleMessage` that creates a `CourseAdapter` over `adaperdata` and sets it on `actualListView`. That covers both the refresh and ON_PULL branches in one place, instead of repeating the check in each. The START branch probably still builds its own adapter over the same list. Replacing it there is fine, since both adapters share `adaperdata`, and after the first creation the check does nothing. The sibling list screens have the same shape (bottom listener, PN increment on arrival, START-only adapter), so they should get the same treatment to stay consistent.

A test should check several things. Two bottom-reached events with no reply in between produce exactly one request for PN. After a failure, timeout or parse error, reaching the bottom again sends a new request for the same PN, and the indicator has stopped. A successful ON_PULL increments PN once and re-enables paging. A refresh result delivered before any START result fills the list instead of throwing.